The verification tests on the "my" tab each hand-roll their waits: anonymous callables that poll a text view or count a list's children. When one times out, the failure says nothing about what the screen actually showed. Counting child views also depends on what has been laid out rather than on how many rows the list holds. Other test classes have their own copies of the same helpers. I'd like these tests to wait, type and tap rows through the one shared test support. A text wait that fails should report the expected and actual text, and list checks should look at the exact row in question.

Today these tests wait with `waitFor` plus either `MyTabSupport.shows(...)` or an inline `Callable` that calls `MyTabSupport.list(decorView, id).getChildCount()` and compares it with 4 for the country picker or 1 for PayPal accounts. Rows are then tapped with `MyTabSupport.tapRow(decorView, id, position)`, and text is entered with `MyTabSupport.type`. The PayPal test checks the account by collecting texts from the whole `paypal_recycleview` and looking for "demo-paypal@shop.example\n已认证" anywhere in it.

There are two weaknesses. A `getChildCount()` on a RecyclerView counts attached item views, and that number reflects layout, not data. Under Robolectric the list may not be laid out the way a phone would lay it out, so the count can differ from the adapter's item count. The other weakness is diagnostics. When `waitFor(shows(...))` times out, the failure only says the condition never held, not what the TextView contained. Also, `OrderDetailsTest` has its own `OrderTestSupport.waitRows`/`waitText`, and the helpers are starting to drift per test class.

I'm moving everything to `AppTestSupport`. `waitForText(activity, id, expected)` polls the text and, on timeout, falls back to `assertEquals(expected, actual)`, so the failure message shows both values. `waitForRows(activity, id, rows)` waits until the RecyclerView exists, has an adapter, and the adapter reports exactly that many items, then returns the list. That means the test no longer needs a `final` local captured by an anonymous class. I'm also using `tapRow` on a RecyclerView and `row(list, position)`, which scrolls to the position and lays the row out before it is used, along with `type` from the same class. I could keep `MyTabSupport`'s versions and only fix the counting, but then `OrderDetailsTest` and `HomeTest` would still need their own. One shared set is easier to trust. `MyTabSupport.tap`, `openMyTab` and `listenToServer` stay, because they are specific to the tab.

Exact counts matter. `waitForRows` waits for exactly 4 countries and exactly 1 PayPal account, not at least that many. If the stub server ever returns more, the wait times out rather than silently passing. That is the behaviour I want, since tapping row 2 expects "美国". A null list or a missing adapter is simply treated as "not yet", so a screen that inflates its RecyclerView late doesn't crash the wait. For PayPal I'm narrowing the text assertion to row 0, the row I then tap. The assertion now proves that the tapped account is the verified demo one, not just that the text appears somewhere in the list.

Once this is done, the `Callable` import and the static imports of `waitFor`, `shows` and `MyTabSupport.type` are dead in this file. `android.support.v7.widget.RecyclerView` is needed for the returned list. Whether `MyTabSupport.shows`, `list`, `tapRow` and `type` still have other callers needs a look before deciding to delete them. The same goes for `OrderTestSupport.waitRows`/`waitText`, now that `OrderDetailsTest` uses the shared versions.

The assertions themselves should not change. The phone flow still ends with the country activity finishing and "美国" with code "1" shown. The email flow still expects "验证码错误". The personal info screen still shows the account and opens `PhoneActivity`. QQ and WeChat still echo their values back to the info screen and finish. PayPal still leads to `AccountActivity` and then holder verification. What improves is that a timeout on any text wait now reports the actual text, and the list waits depend on adapter data rather than on how many rows happened to be laid out.